In the sprint homework list, a failed request can leave the pull-to-refresh spinner turning forever if the refresh began while another page was loading. A failed load-more also skips its page, so the next scroll asks for the page after it. Errors should stop the spinner and let the same page be retried.

Right now the error callback in SprintHomeworkFragment, once it matches requestTag, only calls refreshLayout.setRefreshing(false) when pageIndex is 1. The comment assumes the spinner only runs with a page-1 request. That assumption fails when the user pulls to refresh while a load-more is in flight and pageIndex is still above 1, so the spinner never stops. Also, pageIndex was probably already advanced before the load-more request went out, and on failure it is left advanced, so a page is silently lost.

I'll clear the spinner on every matching error. Calling setRefreshing(false) when it is already off does nothing harmful. Then, if pageIndex is greater than 1, I'll decrement it so the next load-more asks for the same page again. Page 1 is left alone so the index never drops below 1. The toast stays as it is. I should still check where pageIndex is incremented, to confirm the increment happens before the request is sent.

A test should cover two cases. A load-more error on page 3 should leave pageIndex at 2 and the spinner off. A page-1 error should keep pageIndex at 1.